The Lucy 3D Tiles add-on probably no longer recognises models that the OGC 3D Tiles decoder produces. Its general format and its point cloud style format still test for older descriptor types that the decoder does not seem to hand out any more. I want every decoded 3D Tiles model claimed by exactly one of the two formats. Point cloud tilesets should go to the style format and all other tilesets to the general format, so they can be added to a Lightspeed view again.

Today `Ogc3DTilesGeneralFormat.is3DTilesModel` asks for the "3D Tiles" type name and an `ILin3DTileModelDescriptor`. `canHandleModel` then rejects anything whose descriptor is a `TLinPointCloudModelDescriptor`. `Ogc3DTilesPointCloudStyleFormat` filters on that same point cloud class. The decoder, however, builds its descriptor and casts it to `TileFormat`. Point cloud tilesets get a `PointCloudModelDescriptor`, which extends `TileModel` and implements `TileFormat`. So the old checks probably never match. I will switch both formats to the types the decoder actually uses. I will test `TileFormat` in the general format because that is exactly what the decoder casts to. `PointCloudModelDescriptor` has to become public so the add-on can name it.

The mutual exclusion must still hold. The general format accepts a `TileFormat` that is not a `PointCloudModelDescriptor`, and the style filter accepts only `PointCloudModelDescriptor`, so every tileset lands in exactly one of them. The null model case stays as it is: `is3DTilesModel` checks for null before it reads the descriptor, and `canHandleModel` only checks the point cloud type when that first test passes. The style format's filter has no null check, but that is unchanged. The decoder now wraps results in `TileResourceModel`, which extends `TLcdVectorModel`, so the model type itself should not affect these checks. A test should decode a mesh tileset and a pnts tileset and assert that exactly one format claims each. It should also assert that a model with a different type name and a null model are rejected.